Shop auto-login breaks when the saved shop ID or password contains characters such as &, =, + or spaces, because the values reach the login request as-is and get misread. Separately, the startup root check leaves a stray su process running. Both should be fixed.

In checkRootAndWarn, exec("su") counts as rooted when it does not throw, but the Process it returns is never touched, so on a device with su a process probably stays alive for the app's lifetime. I only need the launch to succeed, so I'll call destroy() on it right away. isRooted is still set after the call, and any exception still means not rooted. I won't use waitFor(), because su may wait for input and block the UI thread.

For the shop login, exeParam joins key names from the "shop_login_param" preference, split on "|", with the raw shopID and shopPass. Only those two user values need encoding. The keys and the extra pairs appended from index 2 come from config and are already in query form, so they stay verbatim. I'll route both values through a url-encoding helper in PushUtils, adding it if it isn't there yet. A test should confirm that an ID containing & and = comes out as one encoded value.